The handler's branches for rating the app, saving a selection, showing the rating dialog, favoriting, handling an empty episode list and reporting an unlock each open by copying PlayerActivity.DEFAULT_INDEX into a local variable that is never used. The same dead reads of PlayerActivity.DEFAULT_INDEX and MainActivity.initialPage show up in the other player callbacks and listeners. They make every branch look as if it depends on that value when it doesn't. Linters flag them too. I'd like these unused locals gone everywhere so the code says only what it does, with no change in behaviour.

In each branch of the switch on kind, the first statement after the cast of obj reads PlayerActivity.DEFAULT_INDEX into a local (i, i2, i3, i5, i6, i7). None of them is used again in its branch. Branch 0 builds the market intent from the package name. Branch 1 checks intValue against -1. Branches 2 and 3 null-check their parameters. Branch 4 tests isEmpty. The default branch unboxes success. The locals are unused noise, and they suggest a dependency on DEFAULT_INDEX that does not exist.

The fix is to delete the dead reads. The other option the code points to would be to use the value somewhere, for example in place of the -1 sentinel in branch 1. I don't know that DEFAULT_INDEX equals -1 or means the same thing, and changing the comparison could change behaviour, so I leave the sentinel alone. One thing to check is whether reading DEFAULT_INDEX has a side effect, such as triggering class initialization of PlayerActivity. It probably doesn't matter, since every branch already works on a live PlayerActivity instance, so the class is loaded. If DEFAULT_INDEX is a compile-time constant, the read did nothing anyway. I should confirm how it is declared.

The same cleanup applies to PlayerEventListener, PlayerHideRunnable, PlayerItemCallback, PlayerControlsListener, MultiCallback, PageChangeDispatcher and ViewBindingSupplier, including the MainActivity.initialPage reads. Afterward I should check whether DEFAULT_INDEX and initialPage still have real readers, and leave them in place if so. No behaviour should change, so tests only need to show that each branch still does the same thing. The -1 selection is ignored, an empty list shows the toast and closes, and the unlock toast appears on success.